In the trigger order creation screen, swapping the debit and credit assets, or choosing a different asset from the asset picker, leaves the screen showing the old pair. The setup, meaning the accounts, market rate and trigger prices, is never reloaded for the new pair, so the user goes on working with stale data. Swapping and picking an asset should both reload the setup for the pair the user now has.

The creation view model loads its inputs from triggerOrdersService.triggerOrdersSetup and exposes them through inputsState, but nothing reacts when the user swaps the pair or comes back from asset selection with a pick. I plan to add onClickSwap and onAssetSelectionResult. Both read the currently loaded inputs and return early if nothing is loaded. Both then call one private reloadSetup that asks the service for the setup with the new debit and credit product codes, passing false as the third argument, and writes the result back as a Loaded state. Swap also returns early when there is no credit account, since there is nothing to swap. For an asset result I branch on AccountListType: a Debit pick keeps the current credit code (which may be null), and a Credit pick keeps the current debit code. I run the reload under launchUnique with a fixed key so that a quick series of swaps or picks doesn't leave several loads racing to write state. Cache reuse for the environment stays as it is.

The test should wait for the initial load, then swap, then pick ETH as the credit asset. It should assert that the service saw the swapped pair (CHF→BTC) and then BTC→ETH, each with false, ignoring the initial call. The result type for asset selection and AccountListType need importing in the test.